The group member adapter, like several other adapters, fragments and dialogs, looks up its layout, view IDs and drawables through helper holder classes in app.friends2 (LayoutIds, ViewResourceIds, DrawableIds) rather than through the app's generated resource class. These indirections add a layer to keep in sync and make resource references harder to trace. We want the adapter to reference its layout, the member avatar and name views, and the add/remove member icons directly from the app's R class, with unchanged behaviour.

Right now GroupMemberAdapter inflates item_group_member through LayoutIds, finds member_avatar and member_name through ViewResourceIds, and sets ic_add_member and ic_remove_member backgrounds through DrawableIds. The resource names match the ones the generated R class exposes, so this is a mechanical swap: import com.MelnoVel.app.R and use R.layout, R.id and R.drawable in the same places. The getView logic stays as it is — the holder pattern, the showAdd/showRemove branches, the position == count - 2 check and the click listeners onAddClick, onRemoveClick and onMoreClick. I won't touch that. The count - 2 slot gets the ic_remove_member background but is wired to onMoreClick. That looks odd, but it is a separate concern from this migration.

I'm swapping the references in place rather than repointing the holder classes at R. The same migration is happening in ImageAdapter, RankingFragment and GopherGameDialog, some of which used res.* holders, so having every call site reference R directly is the consistent end state. Once no callers remain, the holder classes can probably be deleted, but I still need to check for other users before removing them.

The risk is a name that differs between a holder constant and the real resource. A mismatch would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick UI check should confirm that the member grid inflates, avatars and names bind, and the add/remove tiles show the right icons and still respond to taps.